The ad stat tracker's names no longer describe what it holds. The first constructor argument is called an app version, but callers actually pass the package id. The boolean called "retry" really marks trackers for rewarded ads. The identifiers object is called "environment". Anyone reading the stat code or the close-ad URL building comes away with the wrong idea of why the "_r" suffix appears and what goes into the path. I want the names in this class to match what the values really are, and I want every event name and URL the tracker produces to stay exactly as it is now.

Right now the tracker stores a string it calls `appVersion`, a flag `isRetry`, and an `AdIdentifiers` field named `environment`. The flag decides whether "_r" is added to the stat prefix "AdVarStat_site", to the prefix built in `sendStatWithPrefix`, and to both the `vendorId` and `ivendorId` query values in the close-ad test path. The string is run through `Codec.decodeKey` to build that path, and `environment.getKeyR()` feeds `http.UrlBuilder.build`. None of this logic is wrong. The names are what mislead: the flag separates rewarded trackers from regular ones, and the string is a package id. The comments about retry statistics repeat the same wrong idea.

I am only renaming. The fields become `packageId`, `isRewarded` and `identifiers`, the constructor parameters get the same names, and the comments now talk about rewarded trackers. I could instead rework the flag into a richer type, or add separate factory methods for the two kinds of tracker. That would change the call sites and risk changing behavior, when the only problem is how the code reads. The "App version" label passed to `Codec.decodeKey` is a string literal that may matter to that method, so I leave it alone. It is unclear whether it should change too, and that probably deserves a separate look.

Java passes constructor arguments by position, so callers compile without changes whatever the parameter names are. The `identifiers` field has no access modifier, though, so it is package-visible. Any other class in the same package that reads `environment` directly would break. I still need to search the package for that before going ahead. The private fields have no outside users.

Since nothing is meant to behave differently, a test should lock in the outputs. A tracker built with the flag true should emit events under the "AdVarStat_site_r" and "AdVarStat_r" prefixes. With the flag false, the suffix should be absent. On a test close, the path should carry `vendorId` and `ivendorId` with "_r" only when the flag is set, and it should drop `p1` or `p2` when the reason or id is null. The test should also check that the key passed to the URL builder still comes from the identifiers object.